Each time a sound plays on the insect screen, a new media player is created and the previous one is never released. The old players stay alive, so sounds can overlap and native resources build up. Old players should be freed on each new sound and when the screen closes.

Right now the sound method in InsectActivity builds the mp3 file, calls MediaPlayer.create and assigns the result to the mediaPlayer field. That overwrites the previous reference without ever releasing it. The comment there even says a new player is made for each call. Nothing frees the last player when the activity goes away either. So each tap leaves a native player behind, and one still playing can overlap the next sound.

The simplest fix is to release the existing player, if there is one, just before creating the new one. I will also add an onDestroy override that releases it before calling super. I could try reusing one player with reset and setDataSource, but create already handles a missing file by returning null, so I keep that path. Since create can return null, the field can be null, and both releases need a null check. The same pattern probably sits in AnimalActivity and BirdsActivity, so they get the same treatment. A test should check that after a new sound starts, the previous player is in the END state.